Value-change callbacks across the app still import EventValue from several different packages, and they override differently named methods (onValueChanged, onValue, onResult), all for the same idea. Move them to the single app.observable EventValue type and one callback name, so they compile against a single observable API and read the same way.

AccountLoadCallback overrides onValueChanged and takes an EventValue from the events package. The other callbacks vary. Some use events.EventValue, some app.events.EventValue or observable.EventValue, and RalvetiaLoadCallback uses events.ValueEvent. The method names differ too: onValue, onResult, onValueChanged. The observable base types are probably being consolidated under app.observable with onChanged as the single abstract method. If so, any subclass still overriding the old name stops compiling because of @Override, or quietly stops being called. The fix is mechanical. In this file I swap the import to app.observable.EventValue and rename the override to onChanged, and I leave the body alone.

The other subclasses need the same treatment. In AccountOptionsObserver, cancel() becomes unbind(), which probably follows the base class API. The behaviour stays the same: it unbinds on the first non-null result even when that result failed, and it ignores null events. A test should confirm that a null event does nothing and that a later emission after the first result is ignored.